The collection row item binding, and several sibling item bindings, depend on a project-local text adapter and a project-local drawable resolver. The imports are also inconsistent: some files pull them from the package bindingadapters and others from bindings. These helpers duplicate what AndroidX already provides. The item bindings should set text and resolve placeholder drawables through the standard AndroidX data binding and AppCompat facilities. That removes the dependency on the local helpers and makes vector placeholders resolve the same way everywhere. Rendering, dirty-flag handling and listener wiring must stay as they are.

In executeBindings, the 0x3 block currently sets dropdown visibility, calls BindingAdapters.loadImage and sets the title and subtitle text. loadImage gets the 400x600 placeholder twice: once from the imageRImdcPlaceholder400x600 local and once from a fresh DrawableResolver.getDrawable call on image.getContext(). The title and subtitle go through TextBindingAdapter.setText on mboundView2 and subtitle. These helpers are imported from bindingadapters here, while the comic collection item bindings reference a bindings package. So the same concepts live in two places, and that is probably the real pain.

I am replacing the calls one for one. Drawables will come from AppCompatResources.getDrawable, with the same context and resource id. Text will be set through TextViewBindingAdapter.setText, with the same views and values. I am keeping the double lookup and the separate local exactly as they are. Collapsing the two into one shared instance is tempting, but loadImage might hold or mutate the drawables, so sharing one instance could change behaviour. That is a separate decision from this swap. The 0x2-only block for listeners and outline clipping stays untouched, and so does the split between presenter-only and full invalidation.

The same substitution has to happen in the sibling item bindings. That includes the content-item, sw720dp, shop row and comic collection variants, and it should be done consistently so the old helpers can go away. Before deleting the helpers, I still need to check whether anything else uses them. One edge case is a null presenter: title and description are then null, and TextViewBindingAdapter.setText needs a look to confirm that null clears the text as the old adapter presumably did. A test should bind a presenter, check the title and subtitle text and the non-null placeholder, then swap the presenter and confirm the text updates without the listeners being rebound.